The non-trace read-notice handler in NonTraceManager2 is out of step with the shared IM core, which has standardized on getInstance() singletons and one listener-dispatch style. It should use the same accessors and dispatch so it builds cleanly with the rest of the module. When a non-trace message is read, the NonTraceMessageListener notifications and log lines must stay exactly as they are.

Today markNonTraceRead casts notice.bodyElement to JsonElement? and pulls the "mids" array. If the array is present and non-empty, it decodes it with Gson and looks up the stored messages through MessageDao.get().queryByMid. For each match it notifies NonTraceMessageListener through ListenerDispatcher.get().listenersOf(...).notifier().subscribe(ReadNoticeConsumer(message)) and logs through ImLogger.get(). The callers around this code, such as LoginSessionManager and MIMClient, are moving to getInstance() everywhere and to listenersOf(...).forEach(...). So I align this handler with them instead of keeping the older notifier/subscribe chain or adding an adapter that keeps both styles alive.

The body read becomes the typed getBodyElement<JsonElement?>(). The rules stay the same: a null body, missing mids or an empty array notifies nobody, a null query result does nothing, and each matched message gets one notification and one log line. A test should pin down exactly those cases, including that every registered listener receives a ReadNoticeConsumer for each matched mid.